The person database screen lists and picks people but does not show their birth coordinates in a readable form. It also has no convenient way to turn a stored person into a chart that respects the user's settings. Coordinates should read as degrees, minutes and hemisphere, for example 50°05' s. š. A person's radix should follow the house system and orb mode chosen in settings, so that charts opened from the database match the rest of the app.

The database screen works with `DboPerson` records and already imports `RadixChart`, but I have no helper here to format a latitude or longitude. I also have none to compute a person's chart with the configured `houseSystem` and `orbMode` from `JohannesSettings`. I'll add a small private formatter taking the value and the two hemisphere labels, so the caller can pass the positive and negative label for latitude or longitude. I'll add a private extension `toRadixChart` that feeds `toRadixRequest(settings.houseSystem, settings.orbMode)` into `RadixCalculator.calculate`, which needs a `Context`. Keeping it as an extension local to this screen avoids spreading settings plumbing into the domain type.

The edge case is rounding. If I split degrees and minutes first and then round, 59.7' would print as 60'. So I round total minutes with `roundToInt` on `abs(value) * 60` before dividing by 60. The sign is dropped because the hemisphere label carries it, and zero counts as positive. I format with `Locale.ROOT` so digits never localize. A test should check a value near a degree boundary, negative coordinates, and that a person picked from the database produces a chart using the settings' house system.